The ad error callback on our AdListener interface is called onError2, which reads as a leftover and is inconsistent with the other listener callbacks. Every implementer has to use that odd name. The callback should be called onError across the codebase, with its behaviour unchanged.

In VcAdHelper, the two anonymous listeners passed when binding ad data override onError2(int errorState, String errorCode, String errorMsg). They log the failed type, code and message through VLog.e, and the first one also includes the ad info JSON. The name comes straight from the AdListener interface, which declares onError2(int code, String msg, String reason). The "2" suffix tells a reader nothing, and the log text already says "onError".

Since the interface method itself is being renamed to onError, every override has to follow in the same step, or the @Override annotations stop compiling. That covers both overrides here and the implementers in ArticleCommentDelegate, AdCountdownHolder, NewsBaseVideoPlayer, AdViewHolder and AdImageLoader. Whatever calls the callback on the listener probably needs the new name too, which I still need to check. Keeping onError2 as a deprecated default would avoid touching everything at once, but it would leave two names for the same thing, so I'm doing a straight rename. The parameter lists and bodies stay as they are, so a test only needs to confirm that an error delivered to the listener still reaches these logging paths.